Keyboard handling lives in two overlapping helper classes, InputMethodUtils and InputMethodUtils2, and input views call one or the other. Keep a single helper for showing and hiding the soft keyboard so every input view behaves the same and there is one place to maintain.

In BlockInputView2, the focus listener moves the caret to the end when the field gains focus. When the field loses focus, it calls InputMethodUtils2.onFocusChanged. BlockInputView, AccountInput, CodeInputController, CouponSelectFragment, VerifyCodeFragment, AccountInputBinder and CancelReasonAdapter also call InputMethodUtils2. Meanwhile InputMethodUtils holds the accessibility check and the delayed focus-and-keyboard helper. I am keeping InputMethodUtils, which is the more general name, and moving in what callers need: onFocusChanged, which hides the keyboard on blur only, hideSoftInput and hideKeyboard with an optional clearFocus, showSoftInput, and the WeakReference-based delayed show that returns early if the activity is finishing or destroyed.

For this file only the import and the one onFocusChanged call change. Blur still hides the keyboard without clearing focus, as hideSoftInput is called with false. I probably need to check the files not listed here for remaining InputMethodUtils2 references before deleting the class. A test should check two things: that losing focus hides the keyboard, and that gaining focus leaves the keyboard alone.